The album picker reports a plain OK when it finishes, so a caller that receives its result cannot tell whether the user selected a photo or cropped one. Callers such as the story flow need each outcome marked distinctly. Until then they cannot react differently to a selection and a crop.

Right now AlbumPhotosActivity's answer hands its intent back with RESULT_OK. CropActivity also finishes with RESULT_OK. In onActivityResult the picker drops anything that is not RESULT_OK or has null data, then routes REQUEST_GROUP to showGroup and REQUEST_CROP to answer. So the crop path and the straight-select path both reach the caller as RESULT_OK. A caller has nothing but RESULT_OK to go on. AlbumConfig is already the shared home for keys like EXTRA_ALBUM_SELECT, so I'll put two result codes there, CALL_SELECT and CALL_CROP. CropActivity will return CALL_CROP.

The picker's onActivityResult can no longer filter on RESULT_OK up front, or every crop result would be discarded. I'll keep the null-data guard and move the result-code check into each branch. The group chooser still answers with RESULT_OK. A crop counts only when it comes back as CALL_CROP. answer then returns CALL_SELECT. One thing I'm unsure of is that a cropped photo also comes back out of the picker as CALL_SELECT, the same as a plain selection, so I need to settle whether that is really what callers should see.

The edge case I'm watching is that these codes must not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER, or a cancelled crop could be taken for a real one. Every caller that tests the picker or crop result against RESULT_OK has to switch to the new codes, and the project still needs a check for those. A test should cover two cases. A crop's path should arrive through answer. A cancelled crop or group pick should do nothing.